The notification broadcast receivers call MainApplication.inject in their constructors. The system can build a receiver before the application's dependency graph is ready, so that call may fail or leave the fields empty. Injection should happen only once a broadcast actually arrives, and the file also needs to build against AndroidX.

Right now NotificationReceiver has a public constructor whose only job is MainApplication.inject(this). That fills the @Inject fields, such as goalNotificationManager, when the receiver object is created, not when it is used. A manifest-declared receiver is instantiated by the framework, and nothing guarantees that MainApplication has built its graph by then. The fields are needed only inside onReceive, so I am moving the inject call to the top of onReceive and dropping the constructor. TaskerReceiver already works this way, so the receivers will behave the same. I am not adding null checks on every field, because that would hide the real ordering problem instead of fixing it.

CountdownNotificationReceiver and NotificationSetter have the same constructor and need the same change. The support-library NotificationCompat import switches to androidx.core.app.NotificationCompat as part of the AndroidX move. A test should construct the receiver without a ready graph and confirm this does not fail, then deliver an intent and confirm the fields are populated.